The order-list tests pay for an order by balance twice, once from the list row's pay button and once from the order detail screen's pay button. Each time they repeat the same five steps through the payment popup: pick balance, press 立即支付, wait for the trade-password call, type the password, wait for the order-pay call. I want that sequence written once and shared by both tests, so a change to the popup flow or the test password only has to be made in one place.

Right now each test spells out the whole popup interaction inline: click `relat_yue`, click `order_pay_btn`, await `/main/get-trade-password`, set "246810" into `ed_paynumber`, await `/main/order-pay`. The only difference between the two copies is the activity passed to `popup(...)`. One is the list activity `m`. The other is the order-info activity `o`. The steps before the popup (opening it and awaiting `/main/user-info`) differ between the tests, and so do the steps after it (balance assertions, checking the started intent). So the shared part starts once the popup is open and stops after the order-pay call.

I'll pull that part into a private helper in the test class that takes an `Activity`. A helper with flags for the different openers would blur what each test checks. A fixture-level setup would not work either, because the popup is reached by different clicks in each test. Each caller keeps its own assertions, such as the 余额 text check and the expected balances of 420.0 and 444.0, so test coverage does not change. I'll add a short doc comment saying the popup must already be open, because the helper assumes that. `Activity` probably needs to be imported if it isn't already. That still needs a look, because `m` and `o` may be declared with more specific types.

Nothing in the app changes. What matters is that both tests still wait for the same two calls in the same order and still end with the same balances and success intents. If the tests pass unchanged, that shows the helper does exactly what the inline code did.